Nothing checks what happens when a user opens a finished, still-unpaid shift from the Completed tab, sees the "no money yet" payment info, and closes it. Closing that info should land them on that shift's task card. This flow needs coverage so it doesn't regress.

The existing test class covers a lot of the Completed tab. For example, a shift whose hours the client adjusted opens its card straight away. What isn't pinned down is the unpaid case. Tapping a finished shift's row first shows the bottomSheet_finishedTaskNoMoney sheet, and dismissing it should then open the TaskCardActivity for that shift. I want a UI test for this path, not a change to production code. The expectation is that the navigation already works and just lacks protection.

I finish shift 501 on the fake backend with 8 hours. Then I sign in, go to the tasks tab and open the Completed offers. I tap the row showing the sum 2800.0. I wait for the sheet title and tap "CloseButton". I wait until the current screen is TaskCardActivity showing task id 100, and assert that text. Matching on both the activity and the id makes sure the right card opened, not just any screen.